The coverage-check handler in the deep-link/push result activity is named handleCoverageResponse2. The trailing "2" suggests a leftover copy or alternate version, and it tells readers nothing about which response is meant. Please give it a clear, descriptive name that matches the other result handlers in this activity, and keep the comments that refer to it accurate. Behaviour must not change.

Today the result dispatcher routes the "validar_cobertura" operation to handleCoverageResponse2. The neighbouring branches go to handleSavedAddresses and handlePromoResponse, so the numbered name stands out. It looks as if there should be a handleCoverageResponse1 or a plain handleCoverageResponse somewhere. Anyone tracing the coverage flow has to go searching for a sibling that probably doesn't exist. I'd still check that before settling the name, so the rename doesn't collide with or hide an existing overload. The method has a Javadoc describing what it does: no coverage, open restaurant goes to the menu, closed restaurant shows opening time. I'm naming it handleCoverageResult. That fits the int result parameter and the dispatcher's role, and it avoids reusing "Response" with a suffix.

This is a pure rename inside one class and the method is private. The only things that change are the declaration, the single call in the dispatcher, and the comment in setupRestaurantHeader that names the handler as the place that rewrites the RESPONSE_COVERAGE extra. That comment must be updated too, or it will point at a method that no longer exists. No signature or logic changes, and coverageChecked and msg are handled as before. A test isn't really warranted. A successful compile plus one coverage-check run through the deep-link path is enough to confirm the wiring.